Every caller of ImpressionTracker.initImpression2 uses different argument names today (targetView, shopNo, moduleId, fragmentName, trackingView, className, and so on). The calls should all use one consistent set of parameter names so the view holders compile against the tracker and read the same way.

In BannerViewHolder2, initImpression2 is called with targetView, shopNo, moduleId and fragmentName. Other call sites use itemView, trackingView, eventVisibilityImp, key, pos, viewType or logPrefix. At least one site calls register instead of initImpression2. The signature has to be one thing, so I am moving every call to a single set of names: view, screenName, itemName, theImpressionNo and theHolderName. The holder keeps passing data.shopNo as screenName, data.moduleId as itemName, and ImpressionTracker's simple name as theHolderName, so what gets tracked stays the same. This holder passes no position, so it leaves out theImpressionNo. That parameter probably has a default, which still needs a look.

The same pass also fixes imports. In this file the load extension now comes from app.list instead of imageloader. Elsewhere, LotteScreenFA.Companion.Builder becomes LotteScreenFA.Builder and AdapterType is imported from SubTabAdapter2. A test should check that the tracker still gets the shop number and module id in the matching fields.